ConsentTrackingFactory, like many other factories in the app, implements an oddly named interface, Ya.e_2, instead of Dagger's own dagger.internal.Factory. That name is unclear and hides what the class is. It should declare itself as a Factory of TrackingPreferencesProviderImpl, matching the rest of the codebase.

ConsentTrackingFactory builds a TrackingPreferencesProviderImpl from a ConsentRepository provider and a TrackingPreferencesExtractor provider, and it already uses dagger.internal.Provider for both. Its supertype is the unclear e_2 imported from Ya, though. The same interface turns up across many factories, sometimes imported from other packages such as we or ve. Everything suggests it plays the role of Dagger's Factory, so I am moving all of these classes to dagger.internal.Factory together. One comment elsewhere says a factory "does not implement e_2", and it needs updating so it names Factory instead.

Here the only edits are to the import and the implements clause. The fields, constructor and get() stay as they are. One thing I still need to check is whether Factory's contract matches e_2, meaning get() is the only abstract method and the generic parameter is the same. Other imports from Ya, such as i_2 in one location file, remain and need their own look later. A compile of the whole graph should confirm that the component still wires these factories with nothing else changed.